The dashboard is hard-wired to a bare car-state object and a pane-specific state holder. Because of that, the user cannot change how it looks or behaves: accent colour, alert sound and tone, a demo ride and the speed limit. I want these settings to be chosen from the strip's menu and from the speed-limit sign. The top bar, GPS row, speed readout and control strip should then all draw from one state that carries both the live ride data and those choices. The start/stop label and the alert should follow that state. A misleading comment about the clock text colour should also be corrected.

The composables in this file each take the ride data as a `CarState`. That covers `SpeedometerPanel`, `GpsStatus` and `DashboardContent`. `PaneBackground` takes a `PaneState`. `SpeedometerPanel` reads `uiState.isRunning` as a plain field and uses it to choose between the stop and start labels. Each branch opens its own `V` group with a distinct key and closes it with `p(false)`. None of these types has anywhere to hold user choices such as an accent colour or a speed limit. That is the root of the problem: the dashboard cannot react to settings it has no way to receive.

My plan is to make one UI state type the single thing these composables consume, and to let the root pane own a settings view model. The state exposes what the views need through accessors. So the start/stop branch calls `isRunning()` instead of reading the field, and the pane content can ask for the accent and whether to alert. I keep the branch structure and the group keys exactly as they are. Only the condition changes, so the remembered slots still don't mix when the trip toggles. The alternative is to keep `CarState` and pass each setting as another parameter. That would inflate already long signatures and the changed-bit bookkeeping in every composable. A single immutable state object also compares cleanly in `composer.f(uiState)`.

`PaneBackground` becomes the place that receives the view model. The comment about bit 8 of `changed` choosing `composer.h` over `composer.f` for comparing state still applies to whatever object is passed. I'll check that the view model is compared the way the comment describes. A view model has identity semantics, so the `h` path is probably the relevant one.

Several other places have to move with these signatures. The restart blocks call back into these functions with captured arguments, and each must capture and cast the new types. That covers the panel block, the pane wrapper, the GPS/unit-label block and the dashboard block. The cell content for pause and start/stop must also read from the new state. The pane content wires the view model's actions into the strip: reset, pause and toggle trip, alongside its own open-menu action. It also tracks the odometer width for the speed text.

While I'm here, two names in this file are unclear. The local `pr1` is a text layout result, so I'll give it a descriptive type name. The width is still taken from the upper 32 bits of `unitLayout.c`, and that stays. The span built for the speed readout is specific to speed text, so its name should say so. Separately, the clock comment calls `bn.b` white. I'm correcting it to black so the comment stops contradicting the colour. The code itself keeps `bn.b` and the `16777176` defaults mask unchanged.

A test should check that the strip shows the stop label when the state reports running and the start label otherwise. It should also check that toggling between them across recompositions keeps stable slots. Restarting each composable through its restart block should reproduce the same output with the captured state. Changing the accent or speed limit in the view model should show up in the pane without rebuilding the pane itself.